The support screen tests can't be shared with a new test class that drives the problem pages against a simulated bike. Tapping a row of the support list and typing and sending a mail only work inside the existing test class. The two report tests also walk the same page-three steps twice: skip, yes, send, dismiss the dialog. One of them doesn't wait for the report page before typing, and its subject check is looser than the other's. I want these steps written once and usable from other support tests. The "no bike" and "this phone's only bike" report cases should read as one story.

Right now `SupportTest` keeps `root` in a field. `openSupport` returns that same `root`, and no caller uses the returned value. `tapRow(int)` and `sendMail(String)` are private instance methods that read the field. So a second class, one that brings up a simulated bike and wants to tap the same recycler rows and send the same mail, can't call them. I need them to take the activity as a parameter. I'm making `tapRow(RootActivity, int)` and `sendMail(RootActivity, String)` static and package-private. I'll keep a one-line private `tapRow(int)` so the existing tests still read as before. `openSupport` becomes void, since it only sets the field.

I considered moving these helpers into `SignedInRoot` alongside `click`, `shown` and `await`. They know about support-specific views, though: `item_support_recycle_view` and `support_feedback_message_edittext`. They're only useful to tests in the support fragments package. Leaving them as statics on `SupportTest`, reached from the bike test in the same package, keeps them close to where they belong. A shared base class would also work, but it's more structure than two helpers need.

The two report tests share the page-three walk. That means tapping the header's right button, tapping the retrieve-info yes button, sending the mail, tapping OK in the dialog, and checking that Support is shown again. The only-bike version waits for `SendReportFragment` before typing; the no-bike version doesn't. That wait is needed whenever the report page may appear asynchronously, so the shared walk should always do it. I'll put the walk in one private helper that takes the text and returns the `Mail`. The no-bike test then saves a bike with `SignedInRoot.saveBike`, taps row 2 again from Support, and calls the same helper. This merges the separate only-bike test into the first one, and the Javadoc on the test says it covers both cases. One edge case to confirm: with a bike saved but not connected, page two probably still offers the skip button in the header. If it doesn't, the second half fails at the first click.

The assertions get tighter too. The no-bike subject check moves from "not connected" to "(device not connected)", matching the "(device connected)" form used for the bike case. The bike case still checks that the body contains both "001122334466" and "Bike_Anna". The recipient check for "support@vendor.example" stays on the first report only. The feedback test keeps its checks but calls the static `sendMail(root, …)`.

The dialog dismissal is now called `tapOkInDialog` on `SignedInRoot` instead of `tapDialogButton`, so that name has to exist there. Any other callers of the old name probably need updating too. While I'm here, the FAQ test's cast to `android.view.ViewGroup` becomes a plain `ViewGroup`, so the import has to be present.

The tests should pin down several things. A report with no bike goes to the support address and says the device isn't connected. A report once this phone has exactly one saved bike says connected and carries that bike's address and name. After each OK in the dialog, the Support screen is shown again. The new bike test, which goes through the inline ConnectionView and uses `SupportTest.tapRow`, depends on these statics, so it is the real check that the sharing works.